The image group adapter still imports CacheEntry and PhotoGroup from the old photos package, and it reads a timestamp field on the group for its date label. The rest of the project now uses the shared entity and model types, so this adapter no longer compiles against them. Bring it in line so it builds, and so group headers still show their formatted date.

ImageGroupAdapter binds group headers and child rows. It takes CacheEntry and PhotoGroup from com.sysaza.cleaner.app.photos. The other photo and clean classes, the Room DAO and its adapters now use entity.CacheEntry and model.PhotoGroup. AppDatabase registers entity.CacheEntry as its only entity. Because the adapter uses different types, its bindChildView and group-binding signatures won't line up with what PhotoManager and the activities hand it.

I'm switching the imports to entity.CacheEntry and model.PhotoGroup rather than keeping a separate copy of these classes. On model.PhotoGroup the date field is probably called date, not timestamp, so the header label will pass group.date to DateFormatter.formatDate. I still need to check that its type matches what formatDate expects. The select-all text and its ClickListener stay the same. Other callers of the old photos types need a look too. A useful test binds a group and checks that the label shows its formatted date.